MusicInfo sets its archieveState field with bare integers (3 in the constructor, 2 or 1 after the download check). Nobody can tell what those numbers mean without hunting down the other code that reads them. Replace them with the named resource-state constants so the intent is clear and stays consistent with the rest of the resource code.

Today the MusicInfo constructor sets archieveState to 3. The factory method sets it to 2 when MusicFiles.isPackageDownloaded(object, false) is true and to 1 otherwise. The only clue is a comment above the check that spells out 2 and 1. I plan to use RESOURCE_STATE_NATIVE_EXISTS, RESOURCE_STATE_OK and RESOURCE_STATE_NEED_DOWNLOAD. Since no code file changes with this, they probably already exist on BaseResourcesInfo or the ResourceRepository interface.

I need to confirm that these constants hold exactly 3, 2 and 1. This must be a pure rename with no change in behaviour. Callers that compare archieveState may still use literals, and those would still work as long as the values match. A test only needs to check that a native item reports the native-exists state, and that the factory reports OK or need-download depending on the directory check. I'll also update the comment, which still gives the raw numbers.